MallFragment still reaches shared state through Java-style accessor calls such as TXRequest.getAvatar(), VideoData.setHomeIndex(0) and mActivity?.setHomeIndex(0). Those objects are moving to Kotlin properties, so the fragment needs to use property access to keep compiling and to match the rest of the home fragments.

In MallFragment, the image-upload callback takes the uploaded URL from TXRequest.getAvatar() when type is 0 and returns it to Flutter as "url". onResume resets the home index through setter calls on VideoData and on the activity. The sibling fragments and StartVideoLiveActivity are moving the same objects to property syntax, for example TXRequest.avatar, VideoData.homeIndex and mActivity.followIndex. That probably means the getter/setter pairs have become Kotlin properties, so the explicit get/set calls here would no longer resolve. I'm switching to property access rather than keeping wrapper methods, because the other call sites already read and assign them directly.

The behaviour should stay the same. onResume still sets both indices to 0 before reattaching the Flutter engine, and mActivity's null-safety is unchanged. The inline comment next to the upload branch still mentions TXRequest.getAvatar(), and I still need to decide whether to leave it or update it. A test should check two things: a successful upload still returns the avatar URL under "url", and resuming the fragment leaves homeIndex at 0 on both VideoData and the activity.